Several places in WrongTestBookVM assign a value to a local variable that is then used exactly once on the very next line. Examples are the decrypted report entity, the error message from the response, and the empty replacement array for non-standard answers. This clutters the response handlers. Inline these one-shot temporaries so the handlers read more directly, with no change in behaviour.

In the wrong-book list handler, I decrypt the AES payload, parse it into a ReportListEntity held in `entity`, and immediately hand that to `wrongdata.set`. The loop after it reads back through `wrongdata.get()`, so the local is never used again. The same pattern shows up in the email branch, where `msg` exists only to reach `ToastUtils.showShort`. It shows up again in the questions loop, where `newflag` is a fresh JSONArray put under "answers" whenever the existing value is a String. None of these names add meaning beyond the call they feed, so I fold each expression into its single use site.

Evaluation order and exception behaviour stay the same. The Gson parse still runs before `set`, and `getString("Msg")` still throws JSONException inside the same try block before any toast is shown. Each loop iteration where `answers` is a String still creates a new JSONArray. I'm leaving the decryption line and the `answers` lookup as named locals. `decrypt` carries context via the comment above it, and `answers` is used in an instanceof check. No other code is affected, and existing behaviour tests for these responses should pass unchanged.